Several places in the data viewer open SharedPreferences with a bare numeric mode of 0. This hides what the call means, and readers have to recall that 0 is the private mode. The code should state the intent plainly while behaving exactly as it does now.

In PrefEntryAction, the edit path calls activity.getSharedPreferences(fileName, 0) to get an editor before writing the parsed value. PrefsFileAction has the same literal in its clear-all confirmation. A 0 there is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the access mode obvious. I'm not looking for another flag. The point is readability, and the value has to stay the same so that existing files open exactly as they do now. Using a literal comment next to the 0 would also work, but the framework constant explains itself and is what the API documents.

Each file needs an import of android.content.Context, because neither imports it yet. The same cleanup effort also gives PillButtonSpacingDecoration real parameter names. Any remaining getSharedPreferences calls with a raw 0 probably deserve a look as well. A test only needs to confirm that editing and clearing still read from and write to the same preference file, since behaviour is unchanged.